The sound mode feature no longer builds against the current GnpPacket constructor: it still passes arguments under older names (address, packetAttribute, packetCommand, packetSubcommand, packetPayload), while other callers now use a different, unified set. Reading and setting the sound mode over BLE should compile again and send the same 0x13/0x87 read and write requests as before, named consistently with the rest of the BLE features.

Right now JCBLESoundModeFeature builds its read request and its write request with keyword arguments that other callers no longer use. JCBLEEventFeature, GetVideoCameraStatusLambda, JCBLETestGnpFeature and the communicator are all moving to destinationAddress, attribute, command, subCommand and payload. On the decoding side, GnpPacket is turning its getPacketAttribute, getPacketCommand, getPacketSubcommand and getPacketPayload functions into the properties packetAttribute, packetCommand, packetSubcommand and packetPayload. If the constructor parameters kept those same packet* names, one word would mean both "what I am building" and "what I decoded", which is confusing. So I am renaming only the arguments at the two call sites.

The values do not change. It is still PYTHON_DEVICE, READ or WRITE, command 0x13 and subcommand 0x87, and the write payload is still the single UByte picked by the Mode mapping. The suspendCoroutine and callback wiring and handleGetSoundModeReply are untouched. Other callers of the constructor probably need the same renaming, so that still needs a look. A test should build the read packet and the write packet this way and check them through the new properties. The attribute should be READ or WRITE and packetCommand should be 0x13. packetPayload should start with 0x87, followed by the mode byte for writes.